In the quiz activities, tapping the remove-two and engine hint buttons is supposed to record a standard select_content analytics event, but the code calls an unclear single-argument method `a(bundle)` on the analytics object, so no named event is sent. Hint usage should be logged as proper Firebase select_content events so it shows up in reporting alongside the other content selections.

In this quiz2 activity, the two hint click handlers each build a bundle with ITEM_ID ("204" or "205"), ITEM_NAME ("remove2lvl2" or "enginelvl2") and CONTENT_TYPE "Quiz", then pass it to `firebaseAnalytics.a(bundle)`. That call names no event, so it is unclear what, if anything, gets recorded. The bundle already uses the standard select_content parameter names, so the intent is plainly a select_content event.

I'll call `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT` and the unchanged bundle. I prefer the SDK constant over the literal "select_content" string some handlers elsewhere use, since a typo in a literal would go unnoticed. The same `a(...)` pattern appears in the other quiz activities and in levels, and I'll convert those too for consistency. A test should check that each hint tap logs select_content with the expected item id and name for that level.